The null-parameter checks and null-safe equality comparisons in this utility class go through `vn.k_2.f` and `vn.k_2.a`. Those names say nothing about what they do, so anyone reading `loadClassOrNull`, `findAnnotation`, `wrapAnnotations` or the default-argument helper has to look elsewhere to learn that they are argument guards and equality tests. The same opaque helper is used across the codebase. I want these call sites to use the standard Kotlin runtime intrinsics by their real names, so the intent is clear at a glance. Behaviour and the parameter-name strings must stay exactly as they are.

Today each public helper here starts by calling `vn.k_2.f(value, "name")` on its non-null parameters. `findAnnotation` also uses `vn.k_2.a` to compare the fqName of each candidate annotation's class with the requested `fqName`. It picks the first match and breaks. From the call shapes, `f` is probably a not-null parameter check and `a` a null-tolerant equals. Judging by the other call sites it matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal.Intrinsics`. The problem is readability, not correctness: the class name `k_2` is unclear and hides intent.

I'll use fully qualified `kotlin.jvm.internal.Intrinsics` references rather than an import. This file already writes `vn.k_2` fully qualified inline, so swapping the qualifier keeps the same style and avoids touching imports. I could instead wrap the checks in a local helper or drop them altogether, but either would change the exception type or message thrown for a null argument. Mapping straight onto the Kotlin intrinsic keeps that contract and matches the surrounding classes being converted the same way. The `"<this>"`, `"fqName"` and similar name strings must be kept verbatim, because they end up in the exception messages. The default-argument helper also nulls `typeParameter` when bit 2 of the mask is set and builds `yo.a_2` with `first` and `second` swapped. That logic must not move.

The same rename runs through many other files: `TelemetryContext`, `AppDataStore`, `Buffer2`, `Resource`, adapters, and handlers where `l_2`/`e0_2` become `Function1`/`Unit`. I still need to look for any remaining `vn.k_2` users before that class can be considered unused. A test should check three things. Passing null for `classLoader` or `fqName` still fails naming that parameter. `findAnnotation` returns the first matching annotation, or null when none matches. `loadClassOrNull` still returns null for an unknown name.